The privacy consents repository no longer fits the APIs around it. The user lookup it relies on now returns the current user through a different call. The consent DTO mapper and the update request's platform field have been renamed. The cached consents and user-id flows also use a sharing strategy that is unclear. The repository should build again against these APIs, send the same consent data with "ANDROID" as the OS, and have cached values ready when first read.

The repository turns the local data source's consents and user-id flows into state with `stateIn` and `SharingStarted.c()`. That is not a strategy I recognise, and its meaning is unclear. The repository reads these states directly instead of collecting them, so I switch both to `SharingStarted.Eagerly`. Collection then starts in `coroutineScope` as soon as the repository is built. With `WhileSubscribed` or `Lazily`, a read before any collector exists would see the initial `null`. The cost is that both flows are collected for as long as the scope lives, which fits a repository.

`updateAppSettingsConsent` maps consents with `AppSettingConsentDto.Companion::fromDomain` and sets `platform = "ANDROID"`. The mapper is now `fromDomainAppSettingConsent` and the request field is `os`. The value sent stays "ANDROID". `getUserId` calls `getAuthorizedUser()` like a function. Other callers now hold `GetCurrentUserUseCase`, imported under the old name, and call `getCurrentUser()`. I follow that pattern. The constructor parameter's type and its DI wiring probably need the same update, so I still need to check them. `getUserId` keeps its fallback: when `getCurrentUser()` fails, `getOrNull()` yields null and the stored id is used.

Tests should pin down four things:
- The update DTO carries "ANDROID" in `os`.
- Each domain consent is mapped.
- `getUserId` falls back when the lookup fails.
- Both states hold stored values with no subscriber attached.